The class that carries picture-picker settings (mode, capture flag, selection mode, and so on) has the opaque name y96. Anyone reading MultiHolder or the dispatch code has to guess what it is. Give it a descriptive name that says it is the picture selection configuration, and update every place that uses it. Behaviour must stay exactly the same.

Today MultiHolder builds a new y96 in its constructor, stores it in `primary`, registers it in z96.g()'s list and sets its `a` field from chooseMode. applyCaptureFlag, setMode and openPictureSelector each cast `primary` back to y96 and read or write fields such as `c`, `i` and `j`. DispatchCallable does the same kind of setup: it creates an instance, adds it to the same list, and sets `a` and `b`. The class's own doc comment already describes fields like the image engine, the result listener and the style, so it is plainly the picker's configuration object. Only its name is unhelpful.

I'm renaming the class to PictureSelectionConfig, which means moving its file, and updating every declaration, constructor call and cast in both MultiHolder and DispatchCallable. I'm keeping the single-letter field names for now. Renaming those at the same time would touch far more call sites and make it harder to check that the change is behaviour-neutral. Even though `primary` is an untyped field, the compiler will still catch a cast I miss, since any remaining reference to y96 will no longer resolve. A test only needs to confirm that setMode and applyCaptureFlag still set `i`, `j` and `c` as before.